The user details payment screen depends on a set of helper classes (response handlers, dialog button listeners and web view clients) whose names mislead. One called a "wallet" callback actually handles the Sabpaisa UPI response, the net banking one is named after a single gateway, and the four dialog "Ok"/"retry"/"result" listeners do not say where they take the user. They also sit in a catch-all package with the gateway callbacks. I want these helpers grouped in a proper payment callback package, with names that say what each one does. Behaviour must not change.

Today the activity imports every helper from the `c8` package. Each Retrofit call is enqueued with a callback built from the activity, sometimes with a `ValueEncoder`. Each warning dialog gets a `DialogInterface.OnClickListener` built the same way. The two web view setup routines each install a client: `PaymentWebViewClient` in the first and `HtmlWebViewClient` in the second. The classes work, but their names do not match what the call sites use them for. `UpiWalletCallback` is the handler for `api.initiateSabpaisaUpi`, after the UPI id passes its pattern check. `SabpaisaNetBankingCallback` and `UpiIntentCallback` are named after one flow, not after what they do with the response. The dialog listeners `PaymentOkListener`, `PaymentResultCallback`, `ResultOkListener` and `PaymentRetryListener` are hard to tell apart at the four call sites, and "Callback" on one of them is wrong because it is a click listener.

I am moving this group into `app.payment.callback` and renaming each class. The response handlers become `PaymeroUserDetailsHtmlCallback`, `PaymeroUserDetailsUrlCallback`, `UpiPaymentHandler` and `ProfileCallback`. The dialog listeners become `DashboardBackListener`, `DashboardExitListener`, `DashboardHomeListener` and `DashboardLaunchListener`. These names say that each one probably ends on the dashboard in a different way; I will check each body to make sure the name fits. The permission listeners become `LocationPermissionListener` and `SettingsPermissionListener`. The web clients become `PaymeroUserDetailsWebClient` and `PaymeroUserDetailsSabpaisaWebClient`. Before I keep the Sabpaisa tag on the second client, I want to confirm that only the Sabpaisa path reaches that setup routine.

I considered moving every callback at once, but I am leaving the per-gateway ones in `c8` for now: `JnetCallback`, `Pay5Callback`, `AtompayCallback`, `GrezpayCallback`, `ZaakpayCallback`, `InstamojoCallback`, `ZenpayNetBankingCallback` and the rest. They all follow the same pattern. They dismiss `progressDialog`, hide `scrollView`, show `webView` and pass the body to `PaymeroUserDetailsActivity.loadHtmlPage`, and their names already say which gateway they serve. A short doc comment on each is enough for them. Renaming them too would make this change much bigger without making anything clearer.

What else has to change: the import block in the activity and every constructor call site. Each moved class needs the new package declaration, and every other file that refers to the old names has to be updated, so I will search the project for the old names. The moved classes reach into the activity's members, such as `progressDialog`, `scrollView` and `webView`. Those are already used from `c8`, which is outside the activity's package, so they are probably public already. I still need to check any other member the moved classes touch, in case it relies on package-private access.

Edge cases are about keeping behaviour intact. The constructor signatures must stay as they are, including the `(activity, encoder1)` form for `ProfileCallback` and `UpiPaymentHandler`, so that the encoded user id and location values flow through unchanged. Each dialog must keep the same listener body it has now, so that "Payment Status", "Your payment is in process", the permission messages and `setCancelable(false)` all behave as before. An old class left behind in `c8` under its old name would compile and quietly duplicate the code, so I will delete them.

The first test is a clean build with no remaining references to the old names. Beyond that, a check should confirm what happens after each response and each button. The Sabpaisa net banking and UPI responses must still load in the web view. An invalid UPI id must still show "Please enter valid UPI id". Each dialog's OK button must reach the same screen it does now. Denying location permission must still lead to the rationale dialog or the settings dialog.